The display-and-brightness preferences test only checks the saved active-screen brightness. It never checks that the standby brightness slider hides when the user switches standby off. The test should also cover this, so that a regression in the screen's visibility logic, where the standby slider stays shown while standby is off, gets caught.

Right now preferencesShowTheBrightness saves a brightness of 9 and reopens the display screen through reopen. It then asserts that sliderActiveScreen reads 9. Nothing touches the standby switch, swhScreenBackLight, or its slider, sliderScreenBackLight. Stored data leaves standby on, so the slider should start visible. Turning it off should hide it. I extend this test rather than write a new one, because the reopened fragment already carries the stored state I need.

To toggle the switch I mark it pressed and then call performClick. The pressed flag probably matters because listeners often ignore changes that are not user-initiated. I assert that isChecked() equals the slider's isShown() instead of asserting fixed values. That ties the slider to the switch state whichever way the click lands. It stays tolerant if the stored default changes, but it still fails if the visibility logic does not react. I also update the test's doc comment to say so.